The ad session type is still called AdSession2, and the numeric suffix makes every controller and utility signature read as if an older AdSession exists beside it. Rename it to plain AdSession everywhere, since callers must refer to it by name, and keep behaviour exactly the same.

Right now SessionMarker imports com.vallania.sdk.base.common.AdSession2, and handleShowFailed takes that type. The mark and reportUnreadySession aliases both just forward to handleShowFailed, which returns early on a null session. The same type runs through ShowFailedDetailHelper, BannerAdController (create, showAd's cast of "ad_session", showSession), ShowPreloadTask, BaseAdController.restoreSession, AdControlUtil and AdControllerUtil. The suffix carries no meaning I can find. The class is final, so a subclass or alias that bridges the two names is not possible. Keeping AdSession2 and adding a wrapper would only double the names. A straight rename in the same package is the clean option.

Nothing in the method bodies changes. The null guards, the forwarding from mark and reportUnreadySession, and the cast of the "ad_session" context value stay the same, apart from the type name. Two class files declaring AdSession2 get renamed, and their fields differ: one has sessionId with a flow field, the other has adSessionId with session. I still need to check which one is actually compiled. A build and a quick test pass on handleShowFailed with null and non-null sessions should pin down that behaviour is unchanged.